The intro page fragments and a few services carry redundant casts on findViewById and inflate results, plus fully qualified R references. These add noise and trigger lint "redundant cast" warnings. Clean them up without changing behaviour so the code reads simply and builds warning-free.

In ScreenSlidePageFragment3, onCreateView inflates fragment_screen_slide_page and then wraps each findViewById for txt1, txt2 and introductionImage in an explicit TextView or ImageView cast. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing. The sibling fragments have the same pattern. FloatingBubble casts an inflate result to View, which is already its type. ScreenshotNotification spells out com.brilelor.universalcropper.R where plain R probably resolves to the same class. That last point still needs a check against its imports.

I drop the casts and assign the results directly instead of adding suppressions. Behaviour should not change. A wrong view type still fails with ClassCastException, now at the assignment, and the comment in fragment 4 is reworded to match. No new test is needed. A build plus opening each intro page should confirm that nothing regresses.